The renderer's matrix names don't match what they hold. The orthographic projection sits in a field called `modelMatrix`, and the projection-times-view product goes into `projectionMatrix`. This misleads anyone reading or extending the rendering code. Names should match each matrix's role, and on-screen output must not change.

Today, when the surface size changes, `Matrix.orthoM` writes a projection centred on the surface into `modelMatrix`. Each frame sets `viewMatrix` to look from z=1 at the origin, then multiplies the two into `projectionMatrix`, and that product is passed to `spriteRenderer.draw`. The real model transform is built per sprite inside `Quad`, in a field just called `matrix`. So the renderer-level "model" is actually the projection, and the "projection" is actually view-projection. The maths is right; only the names are wrong.

I'll keep the math exactly as it is and rename things to fit their roles. The ortho result goes into `projectionMatrix`. The product goes into a new `viewProjectionMatrix` field in `WallpaperRenderer`, which replaces `modelMatrix`. The reset loop that zeroes the matrices on every surface change must cover the new set of three. Down the chain, the parameter names in `SpriteRenderer`, `SpriteItem` and `Quad` become `viewProjectionMatrix`, and `Quad`'s per-sprite matrix becomes `modelMatrix`.

A test should check that the MVP handed to the shader is still the ortho projection times the view times the translate-scale model. It should also check that sprite placement is unchanged after a resize.